In PermissionRequester, the field holding the SdkPreferences instance is called `checker`. That name hides what it is: it holds SDK preferences built from the SDK-wide context, and it does not check anything. Rename it so readers of the permission flow can see what the object is.

PermissionRequester keeps a private SdkPreferences field named `checker`. The comment above it says it is built from the SDK-wide context from SdkCore.getContext(), not from the context passed to the constructor. Its one visible use is in the background runnable. That runnable loops on `!checker.isAppInBackground()`, sleeps 5000 ms per iteration, and swallows interrupts. The name `checker` suggests a permission checker, which is misleading in a class about permissions. I'm renaming the field to `preferences` so it matches its type and the comment.

This is a pure rename. Behaviour stays identical: same initializer, same loop condition, same polling. The unbounded loop and the swallowed interrupts stay as they are and are out of scope here. The field is private, so no other file should need updating. I still need to look for any other references inside the class before renaming. No new test is needed. Existing tests of the background wait should pass unchanged.